The scheduled off-dates dialog code has local names that say the opposite of what they hold. The array of day-of-month labels is called `months`, the array of month names is called `days`, and the picker IDs for the month and day wheels are called `hrPick` and `minPick` because the layout came from the duration dialog. Anyone reading or changing the date picker can wire the wrong labels to the wrong wheel. The names should say what each variable holds, and the dialog must behave exactly as it does now.

The dialog inflates `dialog_duration_select`, the layout built for choosing hours and minutes, and reuses its two number pickers for a month wheel and a day wheel. By default the month wheel sits in the `number_picker_hours` slot and the day wheel in `number_picker_minutes`. When `Helpers.defineDayMonthOrder` returns true for the current locale string, the two IDs are swapped. On a ParseException the default order stays. The IDs are held in `hrPick` and `minPick`, so the code that assigns them reads as if it dealt with hours and minutes, and the swap branch sets "minPick" to the hours slot.

The label arrays are worse. The 366-entry array is filled month by month through `fillDaysOfMonth` and `getDayOfYearIndex`, with each month's length of 31, 29, 30 and so on. It is the set of day-of-month labels and goes to `numberPickerD`, yet it is named `months`. The 12-entry array filled by `fillMonths` goes to `numberPickerM` and is named `days`. Each name is the other's contents. Nothing is wrong at runtime, because each array is passed to the correct picker. The risk is that the next person to touch this code trusts the names.

I will rename `hrPick` and `minPick` to `monthPickerId` and `dayPickerId`, `months` to `dayLabels`, and `days` to `monthLabels`, and update every use: the swap branch, the two `findViewById` calls, the twelve `fillDaysOfMonth` calls and both `setDisplayedValues` calls. I am leaving the layout IDs `number_picker_hours` and `number_picker_minutes` alone. That layout is probably shared with the real duration dialog, so renaming them would spread into other code and XML for no behavioural gain. The local names are enough to show how the dialog maps onto the slots. I am also not merging the pickers' setup into a helper, because this task is about names only. The nearby view classes are getting the same kind of cleanup, such as `temp` becoming `selectedHours` and `v` becoming `rootView`, so this fits the sweep.

The edge cases are the ones the logic already has, and a rename must not disturb them. The swap must still assign the day picker to the hours slot and the month picker to the minutes slot. The ParseException path must still fall through to the default order. The day wheel must keep min 0, max 365, and an initial value of `getDayOfYearIndex(date.getMonth() - 1) + date.getDay() - 1`. The month wheel must keep range 0 to 11 and an initial value of `date.getMonth() - 1`. I need to check that no later code in the method still refers to the old local names. Any code that reads the pickers should keep using `numberPickerM` and `numberPickerD`, which I am not renaming.

Beyond this method nothing else needs to change. The names are local, and the compiler will catch any use I miss. The unusual indentation of the block stays as it is, since reformatting would hide the rename among whitespace noise.

A test should pin down behaviour rather than names. For a default-order locale, the view in the hours slot should show twelve month labels with range 0 to 11. The view in the minutes slot should show 366 day labels with range 0 to 365, and the value for March 1 should be 60. For a locale where the day comes first, the slots should be reversed. A check that entry 59 of the day labels reads "29" would confirm that February keeps its 29 days.